In the driver app, choosing the Credit entry in the side menu does not open the driver's wallet. Screen types 16, 23 and 27 still build a contact-list screen, so the driver never sees a balance there. The Credit entry, and those screen types, should open the wallet/credit screen and show the balance the session currently holds. That screen needs its payment and account parts available when it is built. Until the backend answers, it should start with no card methods or provider accounts rather than fail.

Today SessionGraph builds a small set of collaborators. The EntryStore is created inline inside the DohStore, and the root component only gets a `dohProvider`. The screen component only gets an `ActionRunner`, and the screen component is then reused as the core and actions holders. That is enough for the screens it has served so far. The credit screen is different: it reads many more parts. These include the entry store, the wallet registry, DoH settings and config, a client, a background client, a resolver, and the per-provider account stores for mobile money, Fawry and Rahal. It also needs driver services, a settings store and a set of payment services. None of those are wired, so switching types 16, 23 and 27 to the credit screen would leave it without its dependencies.

The timing makes this stricter. The credit screen's constructor already reads what it is injected with. So I am making the screen base inject components in its own constructor whenever components are present, with a null guard for cases where there are none. That means every provider has to exist in SessionGraph before any screen is built. They cannot be filled in lazily afterwards.

I want the new parts to share state with what is already there rather than create parallel copies. I pull the EntryStore out into a local so the DohStore and the root's `entryStore` provider hand out the same instance. The background client is built over the same `clients` holder, the resolver over the same `clients` holder and `listeners`, and the wallet provider returns the existing `wallet`. For the gateway pieces I don't want invented data. The payment-method service and the account lookup both return an empty Maybe wrapped in a ResultValue, so no card methods or accounts are known until the backend responds. That matches the screen's real initial state better than canned fixtures would. I give `idRegistry` a null provider, as the database wiring already does for its unused slot.

There are a few details to double-check. I am destructuring the four stores from one `listOf` of mixed types, so the components come back typed as the list's common supertype. The root's provider fields probably accept that, but it still needs a look. Driver services go on `components.sdk`, while the settings store goes on `components` itself. The payment services go onto the screen component through a LazyProvider over the same `payments` source used by the map delegate. Because core and actions alias the screen component, they pick this up too.

The test should drive the real path. It builds the main activity and sets a balance of 2500 EUR on the session manager. It then sends a SELECT_MENU_ITEM toggle for SideMenuItem.CREDIT to the side menu presenter. It should assert that the last screen on the host is the credit presenter and that its SET_BALANCE state equals that balance. That pins down the menu routing, the constructor-time injection and the fact that the balance reaches the view.